The chat message entities now use clearer field names. Incoming messages carry a receive date, a read flag and a remote id. Outgoing messages carry a send date, a delivered flag and a remote id. The old generic names `date`, `isNeedAnswer` and `jsonId` are gone. The functions that turn a `ChatMessage` into operator, driver, drivers and system message entities still build them with the old names. Until they match, chat history cannot be stored locally. Each message should land in its table with the same timestamp, text, flag value and id it gets today.

Each converter in this file takes a `ChatMessage` and builds one Room entity: operator incoming, operators outgoing, drivers outgoing, driver incoming, driver outgoing, or system incoming. Every entity is built with named arguments `date`, `isNeedAnswer` and `jsonId`. The driver outgoing entity also gets an `isDelivered` flag. The incoming converters keep their id rule: if the message's json id is zero or negative, they use the Unix time of the message date instead. The date itself comes from a private helper that reads the `timeSec` field by reflection, multiplies it by 1000 and passes the result to `toLocalDateTime`.

The entities have been renamed. The generated operator DAO binds the columns `receiveDate`, `isRead` and `remoteId` for `operator_incoming_message`. The other entities probably follow the same scheme: incoming tables get `receiveDate`/`isRead`, outgoing tables get `sendDate`/`isDelivered`. The named arguments here no longer resolve. The date helper has also probably become an extension on `Long`, so the call needs to become `(ms).toLocalDateTime()`. I still need to check where that extension now lives.

I am updating the named arguments in place rather than adding compatibility aliases on the entities. The old names described the server JSON, not what the columns mean now, and keeping both would only spread the confusion. For incoming entities, `date` becomes `receiveDate` and `isNeedAnswer` becomes `isRead`. For the operators and drivers outgoing entities, it becomes `sendDate` and `isDelivered`. The driver outgoing entity already has `isDelivered`, so there its old `isNeedAnswer` value goes to `isRead`. Each field keeps the same source value. That includes the hard-coded `true` in the local variables, which are still called `isNeedAnswer`, `isNeedAnswerOut` or `isNeeAnswer`. Whether `true` is the right initial value for a read or delivered flag is unclear to me. Changing it would change behaviour, so that question needs a separate look.

Edge cases stay as they are. The fallback id for a non-positive json id is untouched. The millisecond conversion of `timeSec` is untouched. The reflection lookup in `getChatMessageTimeSec` is untouched. Beyond this file, every DAO query, relation and mapper that reads these entities must use the new property names. The column renames probably also need a Room schema version bump or a migration. I still need to check that.

A test should build a `ChatMessage` with a known `timeSec`, text and id, run each converter, and check the result. It should assert that `receiveDate`/`sendDate` equals the `LocalDateTime` for `timeSec * 1000` milliseconds and that the text is copied. It should check that the flags come out `true` as before. For the driver outgoing entity, it should check that `isDelivered` and `isRead` carry their separate inputs. It should confirm that `remoteId` equals the message id when that id is positive, and equals the date's Unix time when the id is zero or negative.